The live-image AI task service posts to the wrong default endpoint. When the params carry no api, SelvezoLiveImgAiTaskService falls back to the URL of the plain live-image add request, so AI tasks end up at the add endpoint. When no override is given, it should post to the AI task endpoint.

Right now SelvezoLiveImgAiTaskService.execute calls onStart, then super.execute. It then builds a PostRequest with caching off, bound to the lifecycle. The target is params.getApi() when that is non-null and SelvezoLiveImagesAdd.getUrl() otherwise. The class looks like it was copied from the add service, and the fallback URL class was never switched. So callers that give an explicit api get the right behaviour by luck, and everyone else hits the add endpoint. The fix is to use SelvezoLiveImagesAiTask.getUrl() as the default. That URL holder sits next to the add one in the http.push package. I also need to update the comment that names the default source.

Hardcoding a URL string here would be worse. It would bypass the per-endpoint holder pattern the other push services use. The override path through params.getApi() stays as it is. The params type remains LiveImgAddParams, which is probably fine if both endpoints take the same fields, but that needs a look. A test should check that with a null api the request URL equals SelvezoLiveImagesAiTask.getUrl(), and that a non-null api still wins.